When I pick a sort option in the album screen's sort sheet, the choice is saved but the whole album is loaded again from scratch just to reorder what is already on screen. For large albums this is slow and wasteful, and the list may flicker or jump while it reloads. Changing the sort order should only reorder the items already loaded, using the newly saved sort type, and should update the option highlighting just as it does now.

Right now each branch of SortOptionClickListener's switch cancels the sheet dialog and fetches the SettingsStore from openAlbumActivity. It stores a sort value of 0, 1, 2 or 3 with setGallerySort, and then calls openAlbumActivity.loadMedia(Boolean.TRUE). After that it sets the selected and unselected backgrounds and round images on the four option layouts and icons. The trouble is that loadMedia probably refetches the media for the album, even though the only thing that changed is the order. A user switching between sort modes pays the full load cost each time.

I want a separate entry point on the activity that re-sorts the media it already holds, reading the sort type from config, and then refreshes the adapter. I'll call it applySort, with the same Boolean.TRUE argument so its meaning lines up with what loadMedia received. Every branch then calls applySort in place of loadMedia. The config write still happens first, so the sort logic sees the new value, but the existing comment about storing the type before loadMedia(TRUE) is called will no longer name the method being called. I'm leaving the highlighting code alone, including the case where a kind of 7 also stores sort type 3.

The activity needs the new method. It also needs a fallback for when nothing has been loaded yet, probably by deferring to loadMedia, so the first sort still shows content. I still need to look at how the loaded list is kept and whether sorting can run on the main thread for big albums. A test should check that choosing each option saves the expected sort value, leaves the item set unchanged, orders it to match, and does not start another media load.